The withdraw-from-course transaction no longer fits the application layer it runs against. It still uses the older user, course, transcript, e-signature and view types, which the rest of the codebase has moved away from. It also builds three result pages (course not found, pending approval, withdrawal outcome) whose view classes it does not define. Its outcome handling goes through an unclear numeric lookup table instead of naming outcomes. The transaction should build and run against the current types. The three pages should exist, and their titles should say the same as the AJAX answers.

Today `execute` reads its flags from `ActionState` and loads the course through `User.load(...).getCatalog(...).findCourse(...)` as a `Course2`. It builds the signature from `ESignature.from`, checks it with `SignatureConfigResolver`, and reads the prior record through `TranscriptDAO` and `Transcript`. It then hands a `CourseEnrollment` to a `Course3` action. All of these are older types. The new layer exposes `CourseListOptions`, `UserAssignment`, the `CourseEnrollment` returned by `findEnrollment`, `Enrollment2` with `EnrollmentDao`, `ESignatureHelper`, `ESignatureChecker` and `AttemptTracker`. My job is to move every call site onto these while keeping the control flow: missing user id, course not found, signature check, pending-approval check, linked-enrollment scan, the withdraw itself, then commit or rollback and the reply.

Most of the work is a faithful mapping, and a few spots need care. The signature check on `ESignatureChecker.checkSignature` takes the viewer id as a single argument and the course key in the list. This is the reverse of the old `isAuthorized`, so I pass `viewer.getUserID()` and `Lists.newArrayList(mStatAutoEnrollGroup)` in that order. The session branch keys on `Module.ROOT` and copies `pageReference` and `getPageTitle()`. The immediate path reads `getEnrollmentOptions().isWithdrawalImmediate()` or the course's `getWithdrawalRule().isImmediate()`, and then sets `setFinalizeMaster(!linkedEnrollmentOpen)` and `setImmediate(true)`. The signed path becomes `setFinal`, `complete`, `finalizeAttempt` and `save`. The page-1 audit row becomes an `EnrollmentAudit` written through `EnrollmentWriter`. I need to check that each new name carries the same meaning as the old one. The module check in the non-immediate branch, now `isEnabled()`, is the one I trust least.

The two outcome switches index `E.a[...ordinal()]` with bare numbers, so nobody can tell which result commits. Since `getOutcome()` returns the `ActionOutcome` enum, I switch on it directly. The six successful outcomes (self action, self sole master, self completion, admin action, admin sole master, admin completion override) commit. In the AJAX reply, the first four give the success text. The admin sole-master and completion-override outcomes fall into the default and give the generic error. `SYSTEM_ERROR` has its own message. So two outcomes commit yet still produce the error text. I note this for a separate look rather than change what the outcomes do here.

The three views are referenced but not defined, so I add them as nested classes extending `MessageView`. Each overrides `getTitle(ViewContext)` to read a bundle key. `CourseNotFoundView` and `PendingApprovalView` reuse the keys their AJAX branches already use. `WithdrawalResultView` keeps the long constructor signature `execute` calls, but it only stores the `EnrollmentRecord` and repeats the AJAX mapping for its title. That keeps the HTML and AJAX paths in step, which beats inventing separate page text. The non-AJAX missing-user path no longer needs `.toView()` on `MessageView.of`.

Smaller changes follow. `requiresApproval` now loads a `Course` with `Course.find`, registers it through `ViewHelper.setCurrentItem`, and asks `PolicyLoader` for an `EnrollmentPolicy`. It returns true when no signature is required or the settings are satisfied. It catches `AppException` instead of `ApiException2`. `hasOpenLinkedEnrollment` works on `Enrollment2` through `getPrimaryCourseID`, `getCourseId` and `EnrollmentQuery`, and declares `SQLException`. The imports get replaced to match.

A test should drive `execute` over AJAX for each `ActionOutcome` and assert which outcomes commit and which message key comes back. The non-AJAX path should get the same checks, asserting the `WithdrawalResultView` title. It should also cover the blank user id, a null course from `findEnrollment`, a pending-approval course where the policy is satisfied, and a linked open enrollment that turns off `setFinalizeMaster`.